The news tab's web page misbehaves in several ways. The back icon often shows the wrong state: it can stay hidden after moving to a new page, and it stays visible after going back to the first page. Pull-to-refresh jumps back to the starting address instead of refreshing the page the reader is on. A page that comes back blank is not reloaded. Tapping a download link that no installed app can open crashes the app. The icon should follow the real history, refresh should reload the current page, a blank view should recover, and unhandled downloads should simply do nothing.

Right now the WebViewClient in MainNewsFragment sets the back icon inside shouldOverrideUrlLoading and returns false. That callback runs before the new page is in the history, so canGoBack reflects the old state. It is also not called when the WebView goes back, so the icon keeps its stale value. The refresh listener calls loadUrl3(currentUrl), which returns to the stored address rather than the page on screen. The check in onLoadComplete compares the WebView's url with an empty string, but a WebView that has loaded nothing probably reports null there, so the reload of currentUrl rarely fires. The download handler calls startActivity directly, and that throws ActivityNotFoundException when nothing handles the address.

For the icon I will move the canGoBack check into doUpdateVisitedHistory. That callback runs after the history has changed, both for new pages and for going back. The visibility logic and the log line stay as they are, and there is no longer a return value to supply. Leaving shouldOverrideUrlLoading alone means the WebView still handles navigation by default. For refresh, calling reload() on the WebView is simpler than tracking the current address myself, and it reloads exactly what the reader sees. I will update the doc comment on currentUrl, since its only remaining job is the empty-page reload.

For the empty check I will use isNullOrEmpty, so that both null and "" count as empty. The guard that currentUrl is not empty stays, so a fragment that never stored an address still loads nothing. For downloads I will catch ActivityNotFoundException and ignore it, so the page simply stays put. WebActivity probably has the same unguarded startActivity in its download listener and should get the same guard.

The tests should drive doUpdateVisitedHistory instead of shouldOverrideUrlLoading. They should expect GONE with no history and VISIBLE once two entries are pushed. After pull-to-refresh they should assert one reload invocation, not a last loaded address. The shared download helper should also cover the case where no activity can handle the address: with activity checking turned on, calling onDownloadStart must not throw, and no activity should be started.